On the points screens (gift list, prestige list, points list and the points exchange form), a failed network request does nothing. The user gets no message, and a failed load-more still moves the page on, so the next attempt skips a page. Failures should show "网络连接失败", and a retried load-more should fetch the same page again.

Each of the three list activities bumps its page field before the load-more request goes out. Its requestError is empty, so a failure leaves page one step ahead and the next load-more asks for the page after it. The exchange form's requestError is empty too. The fix puts a toast in each requestError and, on the lists, steps page back when it is above 1. The first page has nothing to give back. Treating the failure inside the callback keeps the page handling where it already lives and avoids reworking how page advances.

A test needs each list to run over two pages. The seeded data probably fills only one. So the Backend test helper gets a method that reaches the in-process server's "db" map by reflection and appends n clones of one row from a table. With that, the test can load page one, point the base URL at a dead port, load-more to get the toast, restore the URL, load-more again and check the full count. That shows the skipped page comes back.